The contact list does not keep up with contact management on the server. When someone accepts alice's buddy request, they should appear in the group the server has them in. When alice removes a contact who later writes to her, that person should appear under the other-contacts section and not in their former group. Without this, the list goes stale and misleads the user.

The contact-management tests stop short today. After alice sends a request, they only check that mallory receives a buddyAuthorize with sender "alice" and authState 0. Removal is checked only as carol leaving "Friends" on the screen and in alice.groups on the server. Nothing covers what happens after these steps: the accept coming back, or a removed contact sending a message. The app probably mishandles both. An accepted buddy may not be placed into their group, and a removed contact who writes may come back under her stale group or not show at all. The list should follow the server's grouping and not cached local state. A removed contact who messages belongs under FriendGroupsAdapter.OTHER_CONTACTS.

In the tests I keep the SecondUser for carol so she can post a message after removal. I then assert she is shown under OTHER_CONTACTS and not under "Friends". For mallory I post authState 1 to the buddyrequest endpoint and wait for her to show in "Friends". A companion test file also changes to pin list redraws, for avatar updates and for open chats. The app-side fixes to the adapter and the contact-list handling still need a closer look.